On the eCall change-data screen, pressing the system back button works the first time the screen is opened. After navigating to another screen and returning, the screen's own back handling no longer runs and back behaves as default. The custom back behaviour should work every time the screen's view is shown.

Today `ECallChangeDataFragment` registers `backPressedCallback` with the activity's `onBackPressedDispatcher` in `onCreate`, without a lifecycle owner. According to the comment, it is removed again in `onDestroyView`. When the fragment goes onto the back stack, its view is destroyed and the callback is dropped. When the user comes back, `onCreateView` and `onViewCreated` run again, but `onCreate` does not. So the callback is never registered again, and the handler that ends in `findNavController().navigateUp()` stops being reached.

I'll move the registration into `onViewCreated` so that adding the callback matches the removal in `onDestroyView`, one add per view. I also update the comment to say the callback comes back with the next view. Keeping it in `onCreate` and skipping the removal would leave the callback live while other screens sit on top, so it would take their back presses. I still need to confirm that `onDestroyView` really calls `remove()`; otherwise a second view would register the callback a second time. A test should navigate away and back, press back, and check that the fragment's own handling runs rather than the default pop.